The class Javadoc for the start command has one line that runs well past the width the rest of the comment keeps to. It is harder to read and is out of step with the surrounding text. Rewrap it to match, without changing what it says.

The Javadoc on the Robolectric-run start class describes its behaviour. The Application from the manifest is created first, then the launcher activity, and each started activity is followed. The main looper runs the app's timers, StubServer stands in for the server, and the command writes target/start/screen.png and target/start/view-tree.txt. The text naming StubServer and the output files sits on one line, so that line is much longer than its neighbours, and the next line picks up mid-sentence. This is purely a formatting issue. Nothing about the runner, the GraphicsMode annotation or the code is wrong.

I'll reflow only the end of the comment at the same width as the earlier lines. Every word stays the same, including the -Dstart.uri and -Dstart.extras=k=v,k2=v2 property descriptions. The paths must stay intact and must not be split across lines. No code or tests change, and nothing beyond a compile check is needed.